ContentLoader still imports BookTag from the old HTML document package and looks up the photo table through the book context's old manager accessor. These no longer match the reorganized book APIs, so this file needs to follow the current names to keep compiling and rendering embedded photos.

ContentLoader renders a photo reference. It takes a BookTag, gets the BookContext from the book, and asks it for the PhotoTableManager. Then it calls find(tag). When no photo matches, it appends the tag's show-param text and returns null. The BookTag type now lives under document2's DocumentCodec, not HtmlDocument. The context exposes table managers through getTable, not getManager. The callers in the photo map pages and BookFileUtil already use getTable for PhotoTableManager and FileTableManager, and the HTML renderer imports BookTag from DocumentCodec, so this file is simply lagging behind.

I only swap the import and the accessor name. A compatibility alias on BookContext would keep two names for one lookup, so I won't add one. find(tag) and the null fallback stay as they are. The rest of the method still needs a look against the renamed TaggedData and BookTag getters, for example getItem becoming getData and getGid becoming getSequence. A rendering test should check two cases: a known tag resolves to a photo, and an unknown tag falls back to the tag's display text.